When the map scale control has no usable scale (zero or NaN, including right after construction before any view is set), it shows the literal text "null" wherever the prefix or suffix is not set. It should show only the prefix and suffix that are actually set, or an empty field.

In showScale, the branch that handles a real scale already guards the prefix and suffix: each is added only if it is not null. The else branch, taken for zero or NaN, just concatenates prefix + suffix. In Java a null String operand becomes "null", so an unset prefix or suffix puts that word in scaleField. The constructor passes NaN before any view exists, so this probably shows up at startup whenever either one is unset.

The fix is to treat a null prefix or suffix as an empty string in the else branch, which matches how the scale branch ignores unset values. I also update the comment to say that only the set parts are shown. Tests should cover four cases with NaN and with 0: both set, only a prefix, only a suffix, and neither set. The last case should leave the field empty.